The roof direction dial reports the wrong compass heading when it is dragged: the angle is shifted away from where the finger actually is. Its sun tint can also get a red value above 255. A cancelled touch gesture can leave a handle counted as still pressed. The dial should track the drag exactly and draw with valid colours.

In the touch handler, mRotation is computed as 360 minus toDegrees(atan2(y - horizontalCenter, verticalCenter - x) + 270) modulo 360. The 270 is added to the radian result of atan2 before converting, so it becomes a large and meaningless degree offset rather than a quarter turn. Every heading is therefore skewed. I will convert atan2 to degrees first, then add 360 and take modulo 360. Since atan2 lies in -180..180 degrees, the operand is never negative, so the existing comment about the 1..360 range still holds. The Solarrechner test drags have to change with this: the drag that expects 45 now expects 35, and the one that expects -50 now expects -60.

In the colour update, firstotherColorAmount can be mRotation * 2, which can exceed 255, so I clamp it with Math.min before passing it to setARGB. ACTION_CANCEL does nothing today, so handleOnePressed and handleTwoPressed stay set after a cancelled gesture. Clearing both there stops a later move from acting on a handle nobody is holding.